When a matched visitor turns matching off on the server, the next match sync should drop her from "My matches". It should also leave the fair's own feed persons alone. Today the exclusion of own persons is computed against the wrong realm, so stale matches linger or feed persons are affected.

In persistMap, the code first marks every Company outside the user's own persons and the profile person as unconfirmed, then re-confirms only the companies in the sync result. The ids of "own persons" come from RealmCategoryHelper.getRealmIds(contentRealm, UserContentType.PERSON). Today contentRealm is the default realm. The user content category data probably lives in the user content realm, not the default one, so the excluded set is likely wrong. The fix is to take the realm from getUserContentRealm() and to update the onMatchesSynced comment so it names the user content realm. Keeping the mark-then-reconfirm order is simpler than diffing the old and new result sets.

The test needs a match that stops being active on the server. After the next requestActivation, "Lena Baker" has to be gone. The count of Company rows with isMatched false has to be the same before and after the sync, so the fair's feed persons are not touched. I still need to check how contentRealm is closed in the rest of the try block, since it now comes from a different getter.